The purchases update types still log through the old analytics helper, and their component list is typed with an unclear library name. The rest of the app is moving to the new logging utility and the readable component adapter types. This file should follow, so the code reads clearly and stays consistent with its callers.

The sealed class AllPurchasesUpdate calls Analytics.logCreate() in its own init block and again in the init of each subtype: Refresh, Retry, Open, Close, Message and ComponentsUpdate. ComponentsUpdate also carries a List<a_2>, and a_2 is an unclear name from the g.c.a package. The state machine that builds these updates is moving to Logger2 and to lib.components.adapter.Component. Its component-building function will then return List<Component>. So ComponentsUpdate has to take that same type, or the handoff between the two stops lining up. This is probably the same interface under a readable name, but that still needs a look.

I'll swap the imports, the logCreate calls and the list's element type, and leave the class structure alone. The comment on the base init says logging runs twice for subtypes, since both inits fire. That stays true. The other component classes also rename their method from a to isContentSame. Nothing here overrides that, so no change is needed for it. A compile check, plus a test that ComponentsUpdate accepts and returns a List<Component> from the state machine, covers it.